When IoUtils.ungzip is given a truncated gzip stream, it quietly hands back whatever part it could inflate, as if the data were complete. Corrupt or cut-off input must give no result, so callers can tell broken data apart from real content.

Right now the deprecated IoUtils.pushBytes overloads catch any IOException from the copy loop, log a warning and return normally. A cut-off gzip stream probably makes the inflating input stream throw an EOF-type IOException partway through. pushBytes swallows it, so a caller like ungzip sees a normal finish and returns the partial bytes. I could add a special check in ungzip, but the root cause is the swallowed exception in pushBytes, and every caller that uses it to copy data has the same blind spot. So I keep the warning log, rethrow the exception, and declare throws IOException on both overloads.

That new checked exception has to be handled by every caller in the project, and I still need to check each one. I also need to confirm that ungzip maps an IOException to null. A test should gzip the sample data, cut it to half its length and assert that ungzip returns null. The existing gzip, zip and IOService round trips should still return the original data.